The motion detection advanced settings screen gets the wrong device identifier from the settings store. The store's device-id accessor now returns the numeric base number, not the string base id. The screen should match change events and look up cached settings by the current base's string id, so it loads and refreshes correctly.

In `CameraSettings`, `getDeviceId()` now returns an int that delegates to `getSelectedBaseNumber()`. `getCurrentDeviceId()` returns the string from `getCurrentBaseId()`. This fragment uses `getDeviceId()` in two places. One is `onStringIntChanged`, where the value goes into `TextUtils.equals` against the incoming string `deviceId`. The other is `getCachedSettings(..., getCameraNo())`. An int cannot be used in either place. The refresh check also has to compare like with like: the notification carries a string device id, so the string base id is what must match.

The store offers several aliases for the current base id, such as `getSelectedCameraId` and `getCurrentUid`. I'll use `getCurrentDeviceId()` because its name fits this fragment's `deviceId` vocabulary. `MotionDetectionSensitivityFragment` already makes the same switch. A test should check three things. A change event for the shown device and camera number reloads the cache. An event with a different device id or camera number does not reload it. The cache lookup uses the current base's string id.